Each Robolectric UI test that checks text on a page carries its own private copy of the same "lay out the view and wait until some texts appear" helper. The follow-list test and the Post tab test both have one, and new page tests would need yet another. The tests should share a single version of this wait in the common test support, so that every page test waits and reports failures the same way. A failure should still name what did not come and list the last texts seen on screen.

Right now FollowListTest has a private shown(root, what, done). It measures and lays out the decor view at exactly 1080 by 2000 and collects its texts with the statically imported StartApp.texts. It polls through StartApp.waitFor until the predicate holds. On an AssertionError it rethrows with the last texts appended. PostTabTest has a byte-for-byte copy of this, and the next page tests, such as one for the owner page, would copy it again.

I will put a single shown in StartApp, next to waitFor and texts, where it can call texts directly. It keeps the same layout size and the same failure message. StartApp is Java, so the Kotlin lambda closure over a var becomes a one-slot list holding the last texts, and the predicate becomes a Predicate<List<String>>. Kotlin callers keep the trailing-lambda syntax. While I am in there, the waitFor comment says 10 s but the deadline is 60_000 ms, so the comment should say 60 s. I will also add an await variant that waits until a supplier returns non-null, because some callers probably want a view or value rather than texts.

In this test both call sites switch to StartApp.shown. One of them waits on the follow button's text rather than on the texts list, and that still works because the predicate may ignore its argument. The texts import becomes unused and goes. PostTabTest needs the same cleanup. Nothing about the test's behavior should change. It should still sign in, find Tomas's row, tap follow, see the followed label and find 10002 in the backend's follows. A deliberately failing wait should still report the last texts seen.